The screen opens two detail screens, and both handlers work out the end day to send with the same rule. That rule: a month, or a whole year, that ends before the current month of the current year sends the full month; otherwise the end day is sent, and it is never below 1. The rule is copied inline in both handlers, so a fix to one can miss the other and the two screens would then get different ranges. I want the rule to live in one place and both screens to use it, with no change in what either one receives.

Today each of the two click handlers fills its intent with the begin year, month and day, the end month, and then "mEndDay". The value comes from the same inline check in both. The full-month branch applies when searchFlag is "1", or when it is "0" and yearRangeStartDay is 0, and also the end is not the current month of the current year. That is, mEndYear differs from calendar's YEAR or mEndMonth differs from calendar's MONTH plus one. In that case the value is Common.getDaysByYearMonth(mEndYear, mEndMonth), so February of a non-leap year gives 28. In every other case it is mEndDay, raised to 1 when it is 0 or below, which covers the first of the month, where setSearchDate leaves the end day at 0.

The problem is only the duplication. The explanatory comment sits above the first copy only, and the two copies have to be kept identical by hand. I will move the check into one private method on the activity that returns the string value. Both handlers then pass its result straight to putExtra. A method, and not a field computed in setSearchDate, fits better here. Range mode sets mEndDay from its own handlers, outside setSearchDate, so the value has to be read when the user taps, from the current state of searchFlag, yearRangeStartDay, mEndYear, mEndMonth, mEndDay and calendar. A method that reads the fields at call time keeps that timing exactly as it is now. I will move the comment into the method's doc so the explanation stays with the code.

Nothing else has to change. The extra keeps the name "mEndDay" and is still a string, so the receiving screens are unaffected. I keep the comparisons exactly as they are: the current-month test still uses MONTH plus one, the clamp is still "<= 0 ? 1", and the year case still depends on yearRangeStartDay being 0. A year that includes the current month still falls through to the clamped mEndDay, and so does the current month itself.

A test should confirm that both detail intents carry the same "mEndDay" as before for several cases. These are a past month in month mode, a past February in a non-leap year (28), the current month on its first day (1, not 0), a whole past year (the days of its end month), a year range with a non-zero start day, and range mode. Most of all it should check that the two screens always get the same value.